When the communication service finishes a server call, it builds a broadcast intent carrying the reply list, the error string, the sender client id and the "search from WIC" flag. The end-of-communication worker that runs afterwards receives none of this, so it cannot act on the server's answer. The worker needs that same information handed to it, without the payload size limits of work input data making large replies fail.

The service currently fills a broadcastIntent with "replyList", "errorString", "senderClidInit" and "searchFromWic", then enqueues a OneTimeWorkRequest for CommunicationEndWorker as unique work with APPEND. But it never calls setInputData on the builder, so the worker starts with empty input. Work takes a Data object, not an Intent, so the extras have to be copied over explicitly. The small fields can go straight into Data: the error string, senderClidInit and the boolean searchFromWic. The reply list is different. It can be large, and Data is size-limited, so putting it in directly risks an exception when the request is built.

I'll write the reply into default SharedPreferences under a key "cdo_server_reply_" plus a random int index, and pass only that index as a string in the Data. I use a per-request index, not one fixed key, because APPEND can queue several end workers. A shared key would let a newer reply overwrite one an older worker hasn't read yet. Random.nextInt can in principle collide, but that is unlikely. I use apply() because the worker runs later. CommunicationEndWorker still needs a look. It probably has to read replyIdx, fetch the stored string, and remove that preference afterwards so entries don't pile up. A test should check that the worker receives the same reply, error, clid and flag that the intent held, even for a large reply.